The shared helper that view models use to launch keyed background jobs is being renamed to `jobify` across the project. Every caller, including `BaseCountryAndroidViewModel`, must use the new name so the build stays consistent. Each job must keep its key, its flags and its behaviour exactly as they are now.

In this class, `getCountries` and `onPermissionsStatus` start their work through `runJob`, each with a string key. The permission job also passes `apiCallRequired = false`. Since the helper is now `jobify`, I only swap the name at these two call sites. The keys, the named argument and the block bodies stay as they are, so the early exit on a null countries list and the `MenuRoute.Settings2` check behave the same. Other view models such as `MainAndroidViewModel` and `SplashViewModel` get the same swap, and `cancelPrevious` and the exception-handler arguments carry over unchanged.

One thing needs a look. Both blocks exit early with `return@runJob`. In Kotlin that label comes from the name of the function receiving the lambda, so after the rename it probably no longer resolves. Unless `jobify` is declared in a way that keeps the label valid, these returns should use the new name. I also need to check the other call sites for the same label. A compile plus a test that a null repository result leaves `countriesFlow` at null would confirm nothing changed.